The app has no way to look at the notifications history or the transactions history. Neither screen can be injected, and neither screen's view model is known to the view-model factory. The history API and its interactor are also not part of the dependency graph. On top of that, the transactions history adapter's factory throws instead of returning an adapter.

I want both history screens to open and work. The notifications list should load page by page. The transactions screen should show the profile card above a paged list of balance changes. This matters because users need to see their past notifications and their balance changes.

AppComponent is the hand-written dependency graph, laid out the way Dagger would generate it. Today it builds interactors for things like the news feed and the consumer. It registers view models such as CardFragmentVM in a map that feeds StatefulViewModelFactoryImpl_Factory. It also maps fragment classes to injector factories for DispatchingAndroidInjector. Nothing in the graph covers history. There is no HistoryApiV2 provider, no HistoryInteractor, and no map entry for NotificationsHistoryFragment or TransactionsHistoryFragment. If either fragment asks for injection, the dispatching injector has no factory for its class. If either view model is requested, the factory has nothing for that key.

The first step is to add two providers in the same style as newsFeedInteractorProvider. The API provider is a DoubleCheck over apiModule.providesHistoryApiV2 using the retrofit provider. The interactor provider is a DoubleCheck that builds HistoryInteractorImpl from the errors mapper, the history API and the database. Both should be single instances, like the other API and interactor providers. The paging sources live in the interactor, and these classes are probably meant to be shared.

Next come the view models. NotificationsHistoryFragmentVM needs the application and the history interactor. TransactionsHistoryFragmentVM also needs AppPreferences and ConsumerInteractor, because it shows the stored profile and reloads it when the view is created. I put both into the viewModels map before the factory is built, so the unmodifiable map captures them.

Injection is the less uniform part. For the notifications screen, MainFragmentsModule has a ContributeNotificationsHistoryFragment module with a subcomponent Factory. That lets me follow the pattern of the CardFragment subcomponent factory and call the fragment's members injector with no arguments. I assume NotificationsHistoryFragment_MembersInjector takes no providers; that still needs a look. No Contribute module names TransactionsHistoryFragment, so there is no generated subcomponent interface to implement. I could add a contribute module elsewhere. It is simpler to implement AndroidInjector.Factory<TransactionsHistoryFragment> directly and register that in the injectors map. The fragment's members injector currently injects nothing. It has to take the view-model factory provider and an adapter provider, and set the fragment's viewModelFactory and historyAdapter fields.

That adapter provider is a second fault today. TransactionsHistoryAdapter_Factory.get throws null, which raises a NullPointerException, so any attempt to make the adapter would fail. The factory has to take a Provider<Configurator> and construct TransactionsHistoryAdapter from it. In the graph I pass the existing configuratorProvider. I also build a new adapter factory inside each injector, without caching, so every fragment instance gets a fresh adapter. That matters because an adapter attached to a destroyed fragment's RecyclerView should not be reused.

For tests, I want the dispatching injector to resolve both fragment classes. Injecting a TransactionsHistoryFragment should leave both fields non-null, and the adapter should be a new instance on each injection. The view-model factory should create both history view models. The history interactor should be the same instance across calls. A regression check on TransactionsHistoryAdapter_Factory.get is also worth having: it should return an adapter rather than throw.